The portal test helpers are spread across the test classes. LoginActivityTest keeps its own private helper for typing credentials into the login screen, and that code is nearly the same as the shared sign-in routine in PortalTest. Several tests also repeat "sign in, then set and save a preferred vehicle" inline. The session reset is written twice as well, and the two copies have already drifted apart. All of this should live in one shared place so every portal test signs in and resets the session the same way.

Today PortalTest.startPortal resets the session by clearing User.instance, calling Env.getPortalUrl(), and emptying the cookie store. signIn does its own reset after login, but it only clears User.instance and the cookies and skips the Env.getPortalUrl() call. That is the drift I want gone. I'll pull the reset into one private static helper, forgetSession, and use it from both places, so the "new process" simulation is identical everywhere. After login, signIn still has to pass its check that User.getInstance(app).isAuthenticated(app). That should hold because the user is reloaded from stored state rather than from memory, but I'll confirm that the extra Env call doesn't disturb it.

The typing-and-click code in signIn is the same as LoginActivityTest's private signInWith. So I'll move signInWith up into PortalTest as a protected static method that takes the password, and have signIn call it with PASSWORD. LoginActivityTest can then drop its copy and its EditText import. CommandReceiverServiceTest has a private signInWithPreferredVehicle, and CommandsActivityTest repeats the same three lines inline, so that method moves up too, as protected. Both tests then call it and no longer import User. The existing tests serve as the check. Login tests with a wrong password should behave as before, and the command tests should still find the preferred vehicle after the save.